Reading the app's latest toast in the Robolectric tests is done three different ways. One test file has its own top-level helper that crashes on a null. Another has a null-tolerant companion helper that other test classes import from it. HomeTest spells out the whole lookup inline. I want one shared way for every test to read the toast text, so the tests read alike and a missing toast fails cleanly.

Right now AccountTabTest's file declares a top-level `toast()` with `!!`. It goes through ShadowToast.getLatestToast() to the view's `R.id.tv_toast_message` TextView. AccountJobsTest's companion has a null-safe `toast(): String?` doing the same lookup, and AccountChecksTest imports it from there. HomeTest repeats the chain inline. The top-level and companion versions share a name, so which one a call resolves to depends on the imports, which is fragile.

I'll put the helper on RunningApp as `toast(): String?`, beside `shows` and `string`, since every test already holds an `app`. Then calls read `app.toast()` and nothing needs a companion import. I'm keeping the null-safe form, not the `!!` one. It suits the `waitFor` lambdas in AccountChecksTest that poll before any toast exists. In assertEquals a null simply fails the comparison. Each caller has to switch to `app.toast()`. I drop the old helpers, the AccountChecksTest import, and the now-unused ShadowToast and TextView imports in HomeTest, plus the ShadowToast import in AccountJobsTest. RunningApp gains the ShadowToast import. Whether its TextView import is already there still needs a look. The tests should still check the same toast messages as before.